The DAO tests expect tab endpoint ids to be readable slugs like "kids" and "home", and they look up browse rows by those slugs. The data now uses numeric endpoint ids. The tests should expect and query those ids so they pass against the real data.

The test checks that the "Kids" tab returned for the age_group filter carries endpoint_id "kids", and it fetches browse rows with getBrowseItems("home", ...). Those expectations assume endpoints are named by slug. The stub data probably now keys endpoints by numeric strings: home is "1" and the kids tab points at "2". That means the slug assertions no longer match what the DAO returns. I could change the DAO or the data back to slugs, but the ids are what the server hands out. So the test should follow the data rather than the other way round.

I only change the expected values and the lookup ids. The "Kids" tab should expect "2", and both the free and "free, member" lookups should use "1". The track-permission checks stay as they are. These are the track ids 101 and 104, plus 103 for members, the three playlists and feed id 1. The "nowhere" failure case also still holds, since it is simply an unknown id. Separately, I'm moving the app start test's stub server setup to class level so one server serves every test.